In the user profile, swiping another device's row does not remove it, and tapping an Android Play subscription row does nothing. Both behaviours exist only as branches inside shared, kind-indexed dispatch classes, and the profile never wires them up. Wanted: swiping a device row logs out when it is this device and removes the device from the account otherwise. Tapping an Android subscription should open the store's subscription page for its product. The profile should then refresh or close as appropriate.

Today GalileoActionTask switches on kind. Its default branch casts target to BaseFragment and argument to DeviceInfo and gets the host activity. If that host is not a MainActivity it returns false. If the device's uuid matches AppSettings.getUserUuid, it calls logout. Otherwise it issues a RemoveDevice DELETE to "/" plus the uuid, and it returns true once the request starts. Because this branch is the default, any unknown kind silently runs the device logic. Nothing in the profile attaches a swipe handler, so the code never runs from the profile. The subscription click is the same story: case 25 of ActionClickListener is stranded, and the profile passes null as the listener.

I am moving the device branch into its own action. It keeps the same behaviour and reads the id from the profile's Device type. The default in GalileoActionTask then throws IllegalStateException naming the kind, so a stray kind fails loudly. Its now-unused FragmentActivity import goes. The profile attaches an ItemTouchHelper only when the host is a MainActivity. Case 25 becomes a standalone click listener built with the subscription's productId, and the profile sets it for Android rows. Stripe rows are left alone.

ProfileCallback must cover three outcomes. If the session is cleared, it pops the profile. If the result is a failure, it goes to updateUserInfo. If the removal succeeded, it refreshes the user.

Tests should cover the following. Swiping the own device logs out. Swiping another device sends DELETE to "/uuid". A non-MainActivity host returns false and does nothing. An unknown kind now throws. The subscription URL contains the sku.